The message writer fails quietly, or crashes, in several everyday cases. If the gallery picker returns an image without a readable file path, the app crashes instead of explaining. If the site refuses a post because the login session has expired, nothing on screen says so. Opening the editor for a message that does not exist gives no feedback. The writing tests also do not check that every bundled smile appears in the smiles panel, or that replies go to the https address. Each of these cases should be covered and show a clear message.

The writing tests cover the happy paths: replying, quoting, editing, mailing with a picture, and the editor helpers. Everything they check ends in success. The presenter behind the writer, FileUploadPresenterImpl, has failure paths that nothing exercises. queryFilePath reads the "_data" column with getColumnIndexOrThrow and calls moveToFirst without checking the result. When the picker's provider has no such column, or an empty cursor comes back, the code throws, or pickFile ends up building a File from a null path. The send chain ends in a subscribe whose error callback runs on whatever thread the upload finished on. A refusal from the server therefore probably never shows up as a toast.

In the presenter, queryFilePath should use getColumnIndex and read the column only when the index is valid and moveToFirst succeeds. pickFile should then show file_unavailable and return when the path is null, rather than handing null onward. The send chains need observeOn(mainThread) before subscribe so the view calls land on the UI thread. Each method that starts a request also disposes the previous subscription first, so a second tap cannot leave two requests feeding one view. I prefer this to catching the NullPointerException around new File, because the cause is the missing path and it should be reported as such.

Two smaller details need fixing while I am there. resizeProfileImage uses replace(".", "_resize."), which rewrites every dot in a file name. The upload's MIME type comes from indexOf("."), which picks the first extension. The resized file should replace only the last extension and always end in "_resize.jpg". The MIME type should use lastIndexOf. The existing test expects "big_resize.jpg", and that still holds.

In the writing tests I want each new failure to be visible. In the mail test, I set the test picker's Pictures.path to null and deliver a RESULT_OK intent. Then I assert the latest toast is file_unavailable and restore the real path before the existing steps run. After the successful send, I drop the server's sessions, open a fresh writer for the same recipient, type text, and press send. Then I wait for a toast and expect session_outdated. The editor-helpers test gets the same refused-send check at its end, so the reply path is covered as well as the mail path. In the edit test, I open the editor for message "999", which the fake server does not have, and expect page_unavailable. ShadowToast.reset() goes before each of the waited checks so an earlier toast cannot satisfy the wait.

For the smiles panel, the test currently takes only the first row. I want it to count the children across all TableRows and compare the total with the number of files under ipsic/smiles in the assets. This pins down that no smile is lost, for example in a final partial row. Listing assets can throw IOException, so editorHelpers has to declare it. The reply test only checks that the post hit exists at all. Asserting the hit's secure flag instead ties the reply to the https address.

Edge cases: the toast arrives asynchronously after the network round trip, so each check waits on Host.waitFor rather than reading straight away. The null-path check happens synchronously inside onActivityResult, so it needs no wait. Other tests around images, browsing and the web view's mixed-content setting move with this work. They touch different code, and I keep these writing assertions focused on the writer.